On the paired-devices screen, an "unpair failed" toast appears even when no unpair is underway. This happens, for example, when an already-consumed unpair event is delivered again. The failure message should appear only when the user has actually started an unpair that did not succeed.

In onDeviceUnpaired, getContentIfNotHandled either gives a position, which sets handled and dismisses progressDialog, or returns null. Every null result falls through to the fallback, which dismisses the dialog and shows the unpairFailedMessage toast. A null result also means the event was already consumed or carried no position. So when the same OneTimeEvent is observed again, the user gets a failure toast for an unpair that finished long ago or never started. That likely happens when an observer re-attaches, such as after a configuration change or on return to the fragment.

The progress dialog is the clearest sign that an unpair is in flight. I'll gate the fallback on progressDialog.isShowing as well as !handled, and I'll reword the comment to match. Calling dismiss on a dialog that isn't showing did nothing useful anyway.

A test should deliver a consumed event with the dialog hidden and expect no toast. It should also deliver a null-content event while the dialog is showing and expect the dialog dismissed and the toast shown.